The database file name "NOTES_DB" is written out as a raw string in several places. These include the App helper setup and the backup and restore code. If the copies drift apart, restore silently targets the wrong file. The name should come from one shared definition.

App.onCreate builds the DaoHelper with the literal "NOTES_DB". SettingsActivity's restoreDB also passes "NOTES_DB" to getDatabasePath, and uses the same literal for the backup file name. The backup and restore only work if all of these spellings agree, and nothing enforces that today. A typo in one place would make a backup copy a file the helper never opens. I am referencing Constant.DATABASE_NAME in App and in SettingsActivity. The same pass moves other repeated keys, such as the backup name, extras and preference keys, into that shared class. A private constant inside App wouldn't help, because SettingsActivity needs the same value.

The value must remain exactly "NOTES_DB". Otherwise existing installs would open a fresh, empty database and lose their notes. backupDB probably needs the same treatment and still needs a look. A test should check that Constant.DATABASE_NAME equals "NOTES_DB". It should also check that a backup followed by a restore round-trips the database file.